The chat background setting screen, like several other screens under the mine section, calls utilcode helpers through unclear short names such as f_2.a, so nobody can tell what the call does. Callers should use the library's readable class and method names for these helpers.

In ChatBgSetActivity, initView calls f_2.a on binding.titleBar.statusBar, and the import points at com.blankj.utilcode.util.f_2. The name says nothing about its purpose. Its role here, and the same role in the sibling activities, is to push the status-bar view down by the status bar height. That corresponds to BarUtils.addMarginTopEqualStatusBarHeight. So I switch both the import and the call to BarUtils. I change nothing else in initView. The nullable OtherUserInfo cast stays as it is, because this work is only about names.

I am not adding a local wrapper. The readable API already exists under the same package, so I apply the same replacement in every affected activity. That covers x_2.c becoming DebouncingUtils.isValid, d_2.G becoming AppUtils.getAppVersionName, and ToastUtils.W becoming ToastUtils.showShort. Other short names, such as binding.refreshlayout.K, probably need a separate look. A build should confirm that the BarUtils call resolves and that the status bar margin still looks the same on this screen.